UserRecommendViewModel still calls the networking library through its old interface: setListener, the statusCode() and data() response methods, and submit(). The library's API has changed, so this view model no longer builds. It should use the current request interface while loading recommended users exactly as before.

The view model builds a UserRecommendRequest and gets an engine from HttpEngineFactory.create(). It registers a RequestListener through setListener and starts the call with submit(). In onResponse it logs the result, then checks that statusCode() is 200 and that data() is a RecommendUserBean before it sets pageListLiveData. The networking layer now exposes setRequestListener, the code and data properties on IResponse, and verbs such as get() and postJson(). The sibling services are being moved onto these names as well. A recommendation fetch is a read, so get() fits, as it does for the friend-list and emotion-list reads.

I keep the logic itself the same. The 200 check, the RecommendUserBean type check and the cast of data all stay, as does the REFRESH PageList. A null user list is still passed on unchanged.

I should confirm that data is a property on IResponse and not the method form that EmotionService still calls, data(). I also need to check that get() really issues a GET.

A test should pin down three things:
- A 200 response carrying a RecommendUserBean produces a REFRESH page.
- Any other code or body type takes the failure branch.
- The callback still runs on the main thread, because it sets LiveData.value directly.